In the background order search, the list of Order results fetched from the database is held in a local variable named listStocks. That name looks like it was carried over from stock-related code and misleads anyone reading the method into thinking stocks are involved. The variable should be renamed so it plainly holds orders, with the search's queries, filtering and results left exactly as they are. This is a readability cleanup only.

In doInBackground the code picks one of four ORM queries from the filter.onDateStart and filter.onDateEnd flags. Start only gives ge on "date", both give between, end only gives le, and neither gives queryForAll. Every branch stores its result in a List<Order> called listStocks. The loop that follows walks over it and builds a HashMap per Order. The type is already Order, so the only problem is the name. It probably dates from a stock search task built the same way, and it misleads anyone checking which DAO and entity this method touches.

The fix is a plain local rename to listOrders: the declaration, the four assignments and the for-each header. I am not restructuring the branches or folding the repeated getHelper().getOrderDao() calls into one, because the goal is a clarity cleanup with no change in behavior. The variable is local to doInBackground, so nothing outside the method refers to it and no other file needs to change. The compiler will catch any use I miss. Because nothing behaves differently, there is no new behavior to test. Existing checks that each flag combination still picks the right date query should pass unchanged.